When the app's bridge refreshes an expired login token and resends a page's request, several things go wrong. A device-control POST is resent over the ordinary client rather than the long-timeout one it first used. A renewal that yields no new token is still treated as success: the request is sent again with the stale token, and the page is never told. A native PUT whose data is not JSON should reach the page's failure callback, but that path needs a look. Control commands need the long connection, and a lapsed login has to reach the page.

In NativePlugin the renewal task runs refreshToken, which returns "1" whatever happens. It stores a new Authorization and resets the headers on APPRestClient and APPRestClientLong only when the server sends a non-empty token. The caller waits on tokenTask and then always resends through postH5, getH5 or putH5. So a failed renewal resends with the old token, and a POST that first went out on the long client (device control) comes back on the plain path. For PUT, APPRestClient.put is handed parms.toString(), which probably fails when the data did not parse into parms. NewMainEntranceActivity has the same pattern: it retries getFestival even when the returned token is empty.

I make refreshToken return "1" only after it stores a new token and "0" otherwise. The caller keeps that value and, on anything but "1", calls fCallBack with "登录已失效，请重新登录" instead of resending. On success, POST and GET go back through nativePost and nativeGet rather than the H5 variants, so the normal routing decides again which client a path uses. That is better than copying the long-client check into the retry branch. PUT falls back to the raw data when parms is null. In NewMainEntranceActivity, the getFestival retry moves inside the non-empty-token branch.

In BridgeHttpTest I pin these down. nativePut with "id=7" must end in failedPut with "请求参数格式错误", matching nativePost. For renewal, I replace the static client in APPRestClientLong with an AsyncHttpClient subclass that counts post calls. After expiring tokens, a POST to device/remote-control must reach the server and the counter must read 2, the first send plus the resend. Last, I expire tokens again and set Authorization to a value the server doesn't know. A nativeGet must then reach the lost callback with the lapsed-login message, not resend.